The purchase repository calls the wrong database operations. Lookups that should only read change rows: fetching the last confirmed or completed purchase rewrites processor state, and the consumable lookup writes an order id. Saving a known purchase deletes it, reading a purchase back after a state change deletes it, and removing a purchase only looks it up. Stored purchases therefore vanish, get mutated or linger, and callers see wrong data. The repository needs to run against the purchases data-access object the billing database now provides, with each repository operation doing what its name says.

Right now `PurchaseRepositoryImpl` holds a `Lazy<PurchaseVerificationDao>`, and almost every call on it does the wrong thing. `getLastConfirmedPurchase` and `getLastCompletedPurchase` call `setProcessorStateByToken`, and `hasUnverifiedPurchases` calls `markUnverified`. Saving a purchase that already exists calls `delete`. After a verification update, the repository re-reads the row with `deleteById`. `removePurchase` calls `findById`. Expired purchases go through `insertAll`. The consumable lookup uses `updateOrderId`, and other product types use `findByPurchaseToken`. Reads write or delete, writes delete, and the real delete does nothing.

The billing database implementation now hands out a `PurchaseDao` from `app.purchase.db`, backed by `PurchaseDao_Impl`. It has insert, update, delete by id, delete of a list, `getAllPurchases`, and the lookup queries. So the fix is to switch the constructor to `Lazy<PurchaseDao>` and map every call to the operation that matches its intent. I could rename the old interface's methods in place, but the database already exposes the new type, so keeping the old one alive would leave two sources of truth. I also considered handling the existing-purchase case with another insert, but the generated insert is `INSERT OR ABORT` with the id bound, so `update` is the correct call there.

The mapping is this. The two "last" getters use `getLatestByProductAndState` with `ConfirmedOnStore` and `BuyCompleted`, and `hasUnverifiedPurchases` calls the query of the same name. Saving an existing purchase uses `update`, both in the save path and in the history sync. `getPurchases` and the pending and expired scans use `getAllPurchases`. `removePurchase` calls `delete(id)`. Every place that reads a purchase back after a state change, including the one inside `requireNotNull`, uses `getPurchaseById`. The receipt-bearing update becomes `updateVerificationData`. Expired purchases are deleted as a list, and collectors still get copies in the `Expired` state, so I need to reword the comment that mentions `insertAll`. For the current-purchase lookup, consumables go through `getByProductAndToken` and everything else through `getByProductId`, and that comment changes to match.

There are a few edge cases. `orderId` is nullable, and the new token lookup probably takes a non-null string, so I pass `orderId.orEmpty()`. That means a consumable with no id looks for an empty token, which likely finds nothing and falls into the insert branch. `updateVerificationData` takes `PurchaseVerificationDataImpl`, so I use a safe cast on `purchaseReceipt`. Another implementation would then store null verification data, and whether any caller passes something else still needs a look. The `== 0` check that throws `PurchaseNotUpdated` stays in place for both update paths.

The preferences call that supplies SKU details JSON changes from `getSKUDetailsJSON` to `getString2`. That name is unclear, so I need to confirm that `PreferencesStore` really returns the same data under it. `PurchaseProcessor` moves in step: it calls `getPurchases` and `removePurchase`, uses the `billing.mapping` helpers, and takes a `ServiceConnection`. The Dagger provider for the DAO probably also needs to hand out the new type.

Tests should run against a real in-memory Room database. They should check that both "last" getters return the newest matching row without changing any stored state. They should check that saving an already-known purchase updates the row and keeps its id, and that `removePurchase` actually deletes it. After `updateVerificationState`, the emitted purchase should be the re-read, updated row. Expiration should remove the rows and emit `Expired` copies, and the consumable lookup should behave correctly when `orderId` is null.